The coupon centre can't show a page of coupons. CouponResult rows don't plug into the list adapter library the rest of the app uses for multi-type lists, and the coupon centre response exposes no coupons. Coupon rows should render through the shared adapter, and the centre should list a page of coupons.

CouponResult is a row model for a multi-type list. Its itemType should be one of the SHOW_* constants (SHOW_COUPON, SHOW_TITLE, SHOW_COUPON_SELECT), and status starts at -1, which getByValue maps to TypeUnknown. Today it implements the local adapter.MultiItemType interface, so it probably can't be fed to the library's multi-item adapter, which expects MultiItemEntity from com.garneno.library.adapter.oldbase.entity. I could write a wrapper or a second adapter that bridges the two interfaces. Switching the implemented interface is simpler, since the model already carries the item type that entity needs. I still need to check that the method MultiItemEntity requires matches what CouponResult already provides. If it doesn't, I rename or add it.

CouponResultSingle is currently empty, and its comment says no field is read yet. It needs a records list of CouponResult with a getter, so a coupon centre page can be bound straight to the adapter. Every adapter or screen that used MultiItemType for coupons has to move to the library adapter. A test should deserialize a page with records and check that each row reports an itemType matching the SHOW_* constants.